In Chapter, the method getPageNumber returns the zero-based position of a page in the page list. Readers naturally take a "page number" to start at one, so callers like DeletePageCommand and the page-insert code are easy to misread. The name should say plainly that this is a list index, not a user-facing number.

Chapter.getPageNumber just returns pageList.indexOf(p). That is a zero-based index, and -1 when the page is missing. DeletePageCommand saves that value in a field called pageNumber at execute time and passes it back to course.insertPage on undo. The code works, but the name hints at one-based numbering and invites off-by-one "fixes". I will rename the accessor to getPageIndex and keep its body the same. Then I rename the command's field to pageIndex and update its comments to match. I also rename the parameter of setCurrentPage(int) to index, since it goes straight into elementAt.

I prefer renaming over keeping a deprecated alias, because two names for one value would keep the confusion alive. Any other caller of getPageNumber will stop compiling, so that breakage finds every use. The page-insert code in Chapter is one such caller and needs the new name. Other callers still need a look. Behaviour must not change, including -1 for an unknown page. A test should delete a page, undo, and check that the page is back at the same index.